The remote stub for the LocalizacaoG04 session bean looks up its own remote interface by a hard-coded name string when it builds its 34 method descriptors, caches the result in a static field, and wraps a failed lookup in a helper that turns it into an unchecked error. This is noisy, repeats the fully qualified name 34 times, and the compiler cannot notice if the interface is renamed or moved. I want the descriptors to refer to the interface directly, with compile-time checking and no string lookup or cache, while keeping their behaviour and flags unchanged.

Right now the stub's static setup fills methods from Utilities.getRemoteRMIMethods and then builds methodDescriptor0 through methodDescriptor33. Each one passes methods[i], the same four boolean flags (false, true, false, false) and a trailing 0. The interface argument is a conditional: if the static remoteInterfaceClass is null, it calls class$ with the string "renvovex.som.seq.ejb.manager.LocalizacaoG04SessionRemote" and stores the result. Otherwise it reuses the cached value. class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. So the first line does the load and the other 33 read the cache.

The problem is that all of this machinery stands in for a type the class already depends on at compile time. The stub declares that it implements LocalizacaoG04SessionRemote, so the interface has to be resolvable before the stub can exist. Referring to it by string gives no benefit and has real costs. The name is repeated 34 times and nothing checks it against the type. A package move or rename would compile cleanly and only fail when the stub is constructed. There is also an extra static field and a helper whose only job is to convert a checked exception.

I will replace the conditional in every descriptor with the class literal LocalizacaoG04SessionRemote.class, delete remoteInterfaceClass, and delete class$. A narrower option would keep the cache but seed it once from the literal. That still leaves a field that serves no purpose, since a class literal is already a constant the JVM resolves once. Another option is to hoist the class into a local variable. That also adds nothing over the literal, and writing the literal in full keeps each line self-describing. The same cleanup is going into the sibling stubs (EquipamentoFisicoSession's remote stub and ImportanciaLocG04Session's home stub), so doing it the same way keeps them consistent.

On edge cases: the resolved class should be the same as before. Class.forName with one argument uses the caller's defining loader, and a class literal also resolves through the stub's defining loader, so the descriptors should receive the identical Class object. The old NoClassDefFoundError path for a missing interface effectively disappears, because the stub cannot load without that interface anyway. The ordering guarantee stays as it is: initialized is still set only after all 34 descriptors are built. A methods array shorter than 34 entries still throws ArrayIndexOutOfBoundsException partway through and leaves initialized false, so the next construction repeats the setup. Removing the lazy static writes also removes a small unsynchronised publish of remoteInterfaceClass. That race was benign, but it is one less thing to reason about.

Other things to check: class$ and remoteInterfaceClass should have no other callers or readers in this file. I will search for both before deleting them. No new import should be needed, because the interface is already named in the implements clause. The explanatory comments above the descriptor block also need rewriting. They currently describe the load-once-and-cache behaviour, and should instead say that the interface class and flags are the same for all 34 entries.

A test should construct the stub with a realistic StubInfo and assert three things: all 34 descriptors are non-null, each reports LocalizacaoG04SessionRemote.class as its interface, and each wraps methods[i] at the matching index. A second case should feed a short methods array and confirm that construction fails and that initialized remains false, so a later construction still builds the full set.